The image-settings screen talks to the camera using bare numbers as IO control message types. 1502 asks for the current config, 1504 is the reply we wait for, and 1500 carries every parameter write: contrast, brightness, saturation, sharpness, night mode, timer and reset. The same literals are scattered across this activity and the video-modify fragment. Nobody reading the code can tell what 1500 or 1504 means without tracing the protocol, and a typo in one copy would silently break that setting. Please give these message types shared, named definitions and use them everywhere, with no change to behaviour.

Today, AVConfigActivity sends `mCamera.sendIOCtrl(Camera.DEFAULT_AV_CHANNEL, 1502, dummy)` to request the current settings. In `receiveIOCtrlData` it checks `avIOCtrlMsgType == 1504` before dismissing the loading dialog and filling in the sliders. Every write uses 1500: each of the three digit-count branches for contrast, brightness, saturation and sharpness, both `effect_flag_num` branches of the night-mode toggles, the timer dialog's positive button, and the reset. That makes roughly twenty copies of 1500 in this file alone. VideoModifyFragment repeats the same pattern on channel 0. The comments explain what the request does, but the numbers carry no meaning on their own.

The real cost is that a wrong digit in any single branch would compile fine and only show up as one setting that quietly does nothing. Nothing ties the request code to its matching response code either. I want one place that names the vendor-specific message types. Both screens should then refer to that place, so the three values can be read as a request/response pair plus a set command.

AVIOCTRLDEFs is already imported, and it looks like the obvious home. I'd rather not put vendor codes into the TUTK definitions class, though. These are our own extensions to the protocol, and mixing them in would blur which types the SDK defines and which ones our firmware defines. Private constants inside each class would also be wrong, because the activity and the fragment would then keep two parallel definitions that can drift apart. So I'm putting them in a small holder under com.talvelio.utils, next to Utils, which both files already import. It gets three constants: ACCESS_AV_CONFIG for 1500, ACCESS_GET_CONFIG_REQ for 1502 and ACCESS_GET_CONFIG_RESP for 1504. The naming follows the request/response convention of the existing IOCTRL names.

The values have to stay exactly as they are. These are wire-level types the camera firmware switches on, so this is purely a rename. I'm not touching the payload building, the byte-3 length rules, or the StringBuffer concatenation, even though those are clearly messy. Mixing a protocol refactor into this would make it hard to verify that nothing changed. The comparison in `receiveIOCtrlData` must keep the same sense: it is still an equality test on the response type. The fragment's comment mentioning "type 1504" stays accurate, because the value doesn't change.

Besides this activity, VideoModifyFragment needs the same replacement in its request and in all its write branches. I also need to grep the project for any remaining 1500, 1502 or 1504 used as a message type, including any other receive handler that compares against 1504. Otherwise I'd end up with half-named code. I should be careful not to swap unrelated numbers that happen to match, such as sizes or delays.

For tests, the most useful one pins the constants to 1500, 1502 and 1504, so nobody "tidies" a value later and breaks the camera protocol. Beyond that, I'd want a test with a mocked Camera. It would check that moving each slider or toggle still sends the set type with an unchanged payload, that opening the screen sends the config request, and that a message of the response type dismisses the loading dialog while other types don't.